Several methods in GameScreen carry local variables that are never read or that only copy another value before it is used: a leftover flag in openInGameMenu, unused length and position values around the menu-list insertion, throwaway left/right temporaries in the arrow tap check, an unread result in openMoreGames, and duplicate row and placeholder values in the menu drawing code. They make these already dense routines harder to read and review. Please tidy them away so each method shows only what matters, with no change to how menus open, insert entries, react to taps or draw.

In openInGameMenu, `flag` is set to 1 and never read. In the menu-list insertion, `len`, `spotToInsert` and `start` are declared and ignored, and `item` only copies `newItem` before being written into `dataTable`. In openMoreGames, `opened` takes the result of `openPlatformUrl`, but only the condition is used. In drawMenu, `rowY` just mirrors `y`, and `unusedA` and `unusedB` are never read. Removing all of these is behaviour-neutral: writing `newItem` straight into the slot at `base + index + 3`, testing `openPlatformUrl` directly, and computing `arrowY` from `y` give the same values as before.

The tap handling is the one place that needs care. Right now `left` and `right` start at 0, become 1 when the pointer falls in the arrow zone, and are then always copied into `tapLeft` and `tapRight`. So a tap outside the zone actively clears those fields. If I set `tapLeft = 1` and `tapRight = 1` directly inside the `if` blocks and drop the unconditional copy, a miss no longer writes 0. That is only equivalent if both fields are already 0 whenever this block runs.

The code around the block should show whether that holds. I expect both fields are probably reset earlier in the same pointer handler, or whenever a press starts, but I must confirm it before relying on it. If they are not reset, a stale 1 from an earlier tap would survive a miss and change how the arrows respond. In that case I would either add an explicit reset where the handler starts or keep an else branch that writes 0. I prefer direct assignment over keeping the temporaries, because the temporaries add nothing once the fields start cleared.

Everything else stays as it is: the arrow-zone bounds using `SCREEN_CENTER_X`, `halfWidth` and `fontHeight(0) + 1 >> 1`, the shift loop over `dataTable[287 + (base + 2)] - 1` down to `index`, and the choice to call `destroyMidlet` only when `openPlatformUrl` returns true. The comments already describe the real logic, so none of them need rewording.

A check should confirm a few behaviours. Item 16 must still land at the position of the entry that follows item 3 in the main menu list. The left and right arrow taps must still register inside their zones, including an arrow pinned to the screen edge. A tap just outside a zone must read as no tap, even right after a successful tap on that arrow, which is the case that guards the reset question. The arrows in drawMenu must still draw at the same vertical offset.